The builder GUI containers, such as the big airport tower, refer to their four material blocks through unclear identifiers like `field_150359_w`. Nobody can tell which material each slot asks for. They should name the blocks readably (glass, sand, gravel, hardened clay) with the required amounts unchanged, so the material lists are easy to read and maintain.

Right now `drawProgressLevel` in this container calls `drawMaterial` four times, for indexes 0 to 3 with amounts 260, 350, 350 and 50. The comment above the calls describes exactly those amounts. Each `ItemStack` is built from a `Blocks` field with an opaque name, so the slot's material is invisible in the source. These names also probably don't resolve against the `Blocks` constants the project builds with, which would make this a build problem as well as a readability one. Many other Ralgra builder containers, such as the train halt, hangar and free port, repeat the same four-slot pattern with their own amounts.

I'll swap each reference for the named constant (`GLASS`, `SAND`, `GRAVEL`, `HARDENED_CLAY`) and leave the slot order and quantities alone, so only the block lookup changes. I could move the four blocks into a shared helper on `GenericBuilderGUIContainer`, but that would alter a common class for what is only a renaming, so I won't. I still need to search the rest of the project for leftover `field_…` block references. A check should confirm that each slot still shows its intended block and that the amounts stay the same. For example, the train halt's comment says its four amounts add up to 170.